The profit calendar screen talks to the calendar library through single-letter names: an adapter class `a`, a bean class `c`, a callback `a(...)`, and bean fields `c` and `e`. Nobody can tell what these mean without digging into the library, so reading or changing the cell code is guesswork. The screen should use the library's descriptive adapter, bean, callback and field names, and the calendar should look and behave exactly as it does now.

Right now the activity passes an anonymous subclass of `a` to `mCalendarDateView.setAdapter`. Its `a(View convertView, ViewGroup parent, c bean)` override reuses or inflates a cell and writes `bean.c` into the text view as the date. It then checks `bean.e != 0` to decide whether the day belongs to another month and should be gray (0xFF9299A1). The logic is fine. The trouble is that nothing in the names says `c` is the day number or `e` is the month flag. I'm moving the activity to the library's readable names: `CaledarAdapter`, `getView`, `CalendarBean`, `day` and `mothFlag`. The odd spellings have to match the library exactly or the code won't compile. I'm not wrapping or aliasing the old classes in the app. That would keep two vocabularies alive and leave the meaning of `e` just as hidden.

The library side probably has to expose these names itself, and any other code in the project that still subclasses `a` or reads `c`/`e` needs checking and converting at the same time. The behaviour must not change. The recycling path still resets the text and color on every call, and the `!= 0` test on the month flag keeps the same sense. To verify, I'd build the app and open the profit calendar. Day numbers should render, days from the previous and next month should be gray, and scrolling between months should never leave a recycled cell showing a stale color.